The splash screen code is full of bare literals where the Android framework and the permissions library already provide named values. It uses the number 16061 for the app-settings request code, raw "android.permission..." strings, API level 29, the Bluetooth enable action string, and 0 and -1 for granted and OK results. Anyone reading or changing the Bluetooth, permission or settings flow has to decode these by hand, and a typo would fail silently. The literals should be replaced with their named platform or library equivalents, and the screen should behave exactly as it does now.

SplashActivity runs the startup flow. It checks the Bluetooth adapter. If the adapter is off, it fires an enable intent with request code 1, and on return it either asks for location or re-prompts. It then requests either fine or coarse location depending on the SDK and target levels. When a permission is permanently denied, it opens an AppSettingsDialog and waits for a result on 16061. Every one of these steps is written with raw values: 16061, 29, "android.permission.ACCESS_FINE_LOCATION", "android.bluetooth.adapter.action.REQUEST_ENABLE", 0 in the synthetic grantResults array, and -1 as the result code. Nothing is functionally broken. The trouble is readability and fragility, because these numbers and strings have names that say what they mean.

I plan to substitute each literal with the constant that already holds that exact value. 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in all four places: the builder's setRequestCode, both startActivityForResult calls, and the case label in onActivityResult. A case label needs a compile-time constant. The library field is a static final int, so the switch should still compile, but I'll confirm that once I build. The value 29 becomes Build.VERSION_CODES.Q, used for both the runtime SDK check and the targetSdkVersion check. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest. The 0 in grantResults becomes PackageManager.PERMISSION_GRANTED, and that needs the android.content.pm.PackageManager import. The enable action becomes BluetoothAdapter.ACTION_REQUEST_ENABLE, and the class is already imported. The -1 becomes Activity.RESULT_OK, and Activity is already imported.

I considered adding private constants of my own, such as a SETTINGS_REQUEST_CODE field. I prefer the library and framework names. They tie the value to where it actually comes from, and the settings request code has to match what EasyPermissions expects, so defining a local copy would only add a second place to keep in sync. Request code 1 for the Bluetooth enable prompt stays as it is. It is an app-chosen value with no framework counterpart, and renaming it is outside what I'm doing here.

The risk is an accidental change in value. Each replacement has to be identical to the literal it replaces, and I'll check each one against the framework and library sources. The quit-dialog path under case 4 and the indefinite re-prompt after the user refuses Bluetooth both stay exactly as they are. I'm not changing any control flow or adding comments that alter meaning.

The same cleanup belongs in the neighbouring classes. In MainActivity, the help menu's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In DevicesFragment, the divider orientation 1 becomes DividerItemDecoration.VERTICAL, and the scan names "WirelessAir" and "WARemote" point at DeviceRepository.MANIFOLD_NAME and REMOTE_NAME. Those repository fields need to hold exactly those strings, so I'll check them there.

This is a pure refactor, so testing means confirming nothing changed. Useful checks are an instrumented or Robolectric test for the location permission choice on API 28 and on API 29 and above. Another should confirm that returning from settings with the default settings request code and the permission still missing shows the quit dialog, and with the permission present goes on to connectToLastDevice. A third should check that a non-OK result from the Bluetooth enable request re-launches the enable intent with BluetoothAdapter.ACTION_REQUEST_ENABLE.